The "no data" button in MeMyOrderActivity's view binding is looked up by the raw integer 2131427551 instead of a named resource ID. That number breaks silently whenever resource IDs are renumbered. The button should be bound through its named R.id entry, consistent with the neighboring no-data views.

MeMyOrderActivity_ViewBinding looks up llNoData, ivNoData, tvNoData and loading_layout through R.id constants. btnNoData is the exception: it passes the literal 2131427551 to findRequiredViewAsType. A hard-coded ID is only valid for one specific build of the R class. After an added resource or a library change, it can point to a different view or to none at all. Because the lookup is "required", that would either crash the screen at bind time or cast the wrong widget to TextView. The fix is to use R.id.btnNoData, which is the same name the "field 'btnNoData'" message already uses. I prefer this over keeping the number with a comment because the compiler can then check it.

The same literal appears in TuijianJigouDetailActivity_ViewBinding, TeacherActivity_ViewBinding and the @BindView annotations in TeacherActivity and MyVipMemberActivity. MyVipMemberActivity also has other raw IDs in its fields and its viewHolder.getView calls. All of these need the same treatment, and I still need to check the rest of the project for more literals. A test should open the my-order screen in its empty state and assert that btnNoData binds to the expected TextView without throwing.